In the presentation list controller, the handler that scrolls to the current item and auto-selects an entry calls its emitted value `integer`. That name says nothing about what the value is, and it is used for scrolling, slicing the filtered list and searching forward and backward. The handler is long enough that the vague name makes it hard to follow. Please give the value a name that says it is the current list position. This is part of a wider naming cleanup in the app. Behaviour on both large and small screens should stay exactly the same.

The subscription in this controller subscribes on the io scheduler and observes on the main thread. In its `doOnNext` it receives a position as `integer`. On a large screen under `PresentationBigScreenController`, it computes an offset from `adapter.getHeaderId(...) / 8` and scrolls the recycler there after 300 ms. It then indexes the presentations, filtered to exclude `presentationId` 0, to find the current entry. If that entry has a subtype such as "Concluding Dinner" or the type "Static", it loops forward from the position to the end of the list, then backward down to 0, looking for an entry that can be opened. A delayed click follows at 400 ms. On a small screen it only scrolls, and only when the position is not 0.

Nothing here is broken. The problem is that `integer` names the type rather than the meaning, and it appears in the loop bounds, in the `currPresPosition == integer` check and in two scroll calls. I'll rename it to `currentPosition`, which reads correctly next to the existing `currPresPosition`. That makes the "did the forward search move us?" check obvious. I'm choosing a plain rename over pulling the large-screen branch into a helper, because the sibling cleanups in the details controller, volunteer view, adapter, splash and view model are also pure renames, and I want this one to match them. I also want it to stay easy to review.

While touching the first `getHeaderId` call, I'll drop the `!!` on the parameter. The small-screen branch already passes the same value to `getHeaderId` and compares it with 0 without any assertion. So the value is probably treated as non-null already, and the assertion only adds noise. I should confirm the observable's element type to be sure the code still compiles without it. Every other use is a straight substitution. That covers both `scrollToPositionWithOffset` calls, the filtered-list index, both loop ranges and the equality check. The nested duplicate `isScreenLarge` condition and the rest of the logic stay untouched.

Behaviour must not change, so a test, or a manual check if there is no harness for this controller, should confirm a few things. On a large screen, emitting a position whose entry is "Static" still selects the nearest openable entry forward, and falls back to searching backward. On a small screen, position 0 still skips the scroll, and any other position still scrolls with an offset of the header id divided by 8.